Each call to saveSession spins up a brand-new Volley request queue, so repeated token saves pile up queues and their worker threads. Separately, the method just above popupLogin defines its work but never runs it, so that work silently does nothing. Both should behave properly.

Right now saveSession calls Volley.newRequestQueue(mContext) on every invocation and then adds a StringRequest POST to the saveToken endpoint. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so frequent saves leak resources. The class already has a jverifyRequestQueue field, probably meant for this, so I'll create the queue there lazily on first use and reuse it. That keeps the change local rather than introducing a separate singleton. The null check isn't synchronized. That is probably fine if saveSession is only called from the main thread, but I still need to confirm that. I also need to update the Javadoc so it no longer says each call builds a new queue.

The second issue is in the method just before popupLogin. It builds an anonymous object, probably a Runnable, that ends with a bare `};`, so its body is constructed and never executed. Calling .run() on it makes the work actually happen, and it runs synchronously on the current thread. I still need to check that this thread is acceptable for whatever the body touches. A test should confirm that two saveSession calls share one queue and that the previously dead block now takes effect.